After the user clears their checked filters in online search, the "clear checked filters" control can stay enabled even though there is nothing left to clear. The disabled state should follow what the state actually holds once clearing is done, so the control does not invite a pointless action.

ClearCheckedFiltersReducer resets checkedFilterDetailIds to an empty list and isOutOfStockChecked to false. It then computes shouldDisableClearCheckedFilters from state.checkedFilterDetailIds of the incoming state, which is the list from before the reset. So whenever details were selected, the flag comes out false. The control stays enabled after a clear, and the doc comment even describes this. Because the reducer always empties checkedFilterDetailIds, the detail-id check adds nothing once the copy is done. The flag should depend only on state.checkedFilters?.isEmpty() == true, and the comment should say so.

I considered computing the flag from the copied state instead. Since the detail list is always empty at that point, that gives the same result and is more roundabout. Edge cases: a null checkedFilters still yields false, and checkedFilters itself is not touched here. A test should start with non-empty detail ids and empty checkedFilters, then assert the flag is true after the reducer runs. It should also assert the flag stays false when checkedFilters is non-empty or null.